The zoomable image's progress overlay is always inserted at position 1 of its parent. When the image is not the parent's first child, the overlay lands in the wrong place in the parent's child order. It should always sit right after the image it belongs to.

In onMeasure, while progressViewContainer has no parent, the code copies this view's layout params onto the container. It then fetches the parent ViewGroup, calls indexOfChild(this) without using the result, and adds the container at a hard-coded index 1. Index 1 only means "just after me" when this view is the first child. In a parent with several children, the overlay is inserted somewhere unrelated, which can put it at the wrong z-order or linear position. The comment about index 1 being valid rests on the same assumption.

The fix is to keep the index that indexOfChild already returns and insert at index + 1. That index is never past the child count, because this view is in the parent, so addView accepts it even when this view is the last child. I'll update the comment to match. A test should put the image at a middle and at a last position among siblings, then check that the container ends up directly after it.